When a response carries a nonzero "statuscode" but no "error" field, or a "statuscode" that is not an integer, the status check gives up silently and the response is treated as a success. Such responses should be reported as failures so callers don't act on bad data.

The status check in HttpRequest reads "statuscode" with getInt and, when it is nonzero, throws QfqHttpException built from getString("error"). Both calls can throw JSONException. The catch block for that exception simply returns, and its comment says so outright: a missing "error" or a non-integer status ends the check and the response passes as a success. So a failing server reply lacking an error message, or carrying a malformed status, slips through as good data.

I'll split the two cases. For the missing message, optString("error") yields an empty string instead of throwing, so the nonzero-status branch still raises QfqHttpException. What still reaches the catch should be treated as failure: it throws QfqHttpException with an empty message rather than returning, and the comment changes to match. I still need to check that the else-if branch using getKeyName4Status can't hit JSONException in a case that ought to pass. Tests should cover a nonzero status with no "error" key, a string-valued "statuscode", and a zero status still succeeding.